The escort home screen parses the response of the area-and-department endpoint twice. Once it maps it into the shared area bean, and once into a small private class inside the fragment that only holds the department list. The shared bean is documented as an area list only, so anyone else who needs the department list has to redefine it. The department data should live in the shared response bean next to the areas. The department filter popup should still show department names and still filter hospitals by the chosen department, as it does now.

Right now EscortHomeFragment keeps two fields for one response: areaAndDepartment for the areas and departmentList for the departments. In onSuccessful it runs GsonUtils.fromJson on the same JSON string twice, once into AreaAndDepartmentList and once into the private static DepartmentList. That class wraps a private Department class with departmentId and departmentName. The area adapter and departmentAdapter are filled under separate null checks, and the department click listener reads straight from departmentList.department_list.

This happens because the shared bean only declares area_list, so the fragment made its own parallel model. I want to add department_list and a nested Department type with getters to AreaAndDepartmentList, since both lists come back in the same payload. Then the fragment can drop the second parse and the private classes. I could move Department out as a separate top-level bean, but nesting it keeps it tied to the response it belongs to. The other option is to keep the local classes and only merge the parse, but that still leaves everyone else without a typed department list.

In the fragment, the onItemClick handler changes to take areaAndDepartment.getDepartment_list().get(position) and to use getDepartmentName() and getDepartmentId(). DepartmentAdapter becomes a TextListAdapter of AreaAndDepartmentList.Department. The List import is no longer needed. Both adapters are now filled inside the single areaAndDepartment null check. If the JSON has no department_list key, getDepartment_list() returns null and is passed to setListData. The old code did the same when department_list was missing from the response, so it is probably fine. Still, I need to check that setListData copes with null. The click handler still depends on the list having been loaded before the popup opens. That is unchanged.

A test should deserialize a sample response containing both arrays into AreaAndDepartmentList. It should assert that department IDs and names map correctly through the getters, and that a missing department_list gives null rather than throwing.